Several dialogs each build their own OK/Cancel button row. ProxyEditDialog, ServiceWizardDialog, MetadataDialog, PermissionDialog and SiteOverwriteDialog all repeat the same code for this. That duplication lets the dialogs drift apart over time. The wanted outcome is one shared way to build the row: a right-aligned OK and Cancel, translated labels, OK as the default button, and Cancel closing the dialog.

Right now ProxyEditDialog makes an OK button wired to confirm() and a Cancel button that calls dispose(). It puts both in a right-aligned FlowLayout panel and sets OK as the root pane's default button. The other dialogs do the same thing, with only the OK action differing: set a confirmed flag or result, then dispose. The natural home for a shared builder is WindowUtils, which already holds centerOnParent. It can take the dialog and an ActionListener for OK, and return the panel. It needs the dialog itself, not just a parent, because it has to dispose the dialog and set the default button on its root pane. MetadataDialog embeds the row inside a larger south panel, so returning a JPanel rather than adding it to the content pane keeps that caller working.

One ordering detail does not matter. Some dialogs set the default button after other setup, but the result is the same either way. With the builder in place, the FlowLayout and JButton imports in ProxyEditDialog become unused and should go. A test should check a few things. The panel holds OK then Cancel with translated labels. OK is the dialog's default button. Cancel disposes the dialog, and OK runs the given listener.